When two article detail screens are stacked and the user deletes the top article from its "more" sheet, the screen beneath also deletes its own article. Deleting should remove only the article whose sheet was used, and leave any other open article alone.

Today onMore in ArticleDetailActivity reacts to any ArticleMoreEvent of type 2 by calling deleteArticle. The event travels on a shared bus. Every ArticleDetailActivity still subscribed receives it, including one paused underneath, so each deletes whatever article it shows. The event carries only a type, so no receiver can tell whose delete it was. I'll give ArticleMoreEvent an articleId and a two-argument constructor. I'll keep the one-argument constructor for the other types. ArticleMoreFragment's delete button will pass its articleId. onMore will then delete only when TextUtils.equals(event.articleId, articleId). TextUtils.equals also covers a null id without throwing.

Type 1 stays as it is. Unregistering paused screens from the bus would also work. It is a bigger change, though, and it might drop events other code relies on. A test should open two articles, delete the top one, and check that the one beneath stays published, status "1". It should then check that reopening the deleted article shows "该文章已被作者删除".